The ads analytics controller still takes its dependencies from the old in-module component, and it reads a `config` field. The wiring now lives in the app's analytics wiring package, which exposes the starting config as `initialConfig`. The controller needs to build against that wiring so the moved wiring and the controller agree again.

Right now AdsAnalyticsControllerImpl aliases com.lorrafen.ads.analytics.di.AdsAnalyticsComponent to AdsAnalyticsDependencies. It seeds currentState from di.config, and onAdEvent compares new values against that. The wiring types have moved into app.analytics.wiring. There the dependencies interface exposes the trackers and the starting config, and the factory passes initialConfig through. So the controller's alias points at the wrong type, and the property name no longer matches. I'll import app.analytics.wiring.AdsAnalyticsDependencies directly and drop the alias. I'll read di.initialConfig instead of di.config.

The wiring side imports AnalyticsConfig from two places. The dependencies interface uses the com.lorrafen config type. The implementation and factory use app.analytics.AnalyticsConfig, which now extends the com.lorrafen one. That should let an app-level config be stored in currentState, which the controller declares as the com.lorrafen AnalyticsConfig. The old di component probably needs removing or a look, so two definitions don't linger. A test should build the controller through the factory and check that currentState starts equal to the config that was passed in.